The view-binding classes for the filter views in this module, including XiumianTSView, look up their views through ids from `ResourceIds.IdRes2` in `com.jalvito.commonreslib`. Other sibling bindings use the same scheme. These ids should come from the library's regular `R.id` instead, so the bound ids are the ones the layouts actually declare. Each binding must still require every view and report the same field names when a lookup fails.

The XiumianTSView binding assigns four fields in its constructor: tv_xiumiants_title as a TextView, rl_xiumiants_unfold as a RelativeLayout, and et_xiumiants_min and et_xiumiants_max as EditTexts. Each goes through `Utils.findRequiredViewAsType`, and each id comes from `ResourceIds.IdRes2`. This secondary id holder is a second source of truth beside the library's `R` class. If its values drift from the generated `R.id` values, a required lookup fails or binds the wrong view. I want the bindings to reference `com.jalvito.commonreslib.R` directly and use `R.id.<name>` with the same names. I could keep `ResourceIds` and try to keep it in sync, but that keeps two tables to maintain. Switching to `R` removes the indirection.

The change is mechanical. I swap the import and each id reference and leave the field names, view types and error strings exactly as they are. I need to check that every name used, including `viewpager` in PhotoPreviewUtil, exists under `R.id` in commonreslib. I also need to check whether `ResourceIds` has other callers before anyone considers dropping it. The same edit goes into the XiaofeiJE, XiaofeiCS, XiaofeiDS and PhotoPreviewUtil bindings. In XiaofeiDS, view_xiaofeids_view still uses plain `findRequiredView` with no type check. A test should inflate each layout, bind it, and assert every field is non-null and of the expected type.